The BLE listener in the Kado link React Native module uses parameter names that contradict the reader's listener contract, which is itself being redefined: device discovery now reports battery level before the MAC address, and temperature updates report raw temperature, corrected temperature, battery level, RSSI and status. Today, `onTemperatureUpdated` appears to put RSSI into `batteryPercent` and battery into `rssi`, so nobody can tell whether the event data is right. The module's callbacks should follow the new contract, so every emitted field plainly carries the value its key names. JavaScript consumers must keep receiving the same event keys.

Right now the anonymous `VDICommonBleListener` in `KadoLinkModule` names its parameters in a way that matches neither the old interface nor the new one. In `onTemperatureUpdated` they are `deviceversion`, `tempDegree`, `thermistorResistance`, `rssi`, `batteryLevel` and `probeStatus`. The map then puts `rssi` under "batteryPercent" and `batteryLevel` under "rssi". By position that is the fourth argument going to batteryPercent and the fifth to rssi. That turns out to be what the new contract wants, but the code reads as if the two were swapped. `onNewDeviceDiscovered` calls its second argument `fwVersionInfo`, while the old interface declared it as macAddress and the new one as batteryLevel. `onTemperatureAbnormalStatusUpdate` takes a bare `s`.

The interface now settles the order. Discovery passes deviceId, batteryLevel, macAddress, rssi. A temperature update passes deviceId, rawTemperature, correctedTemperature, batteryLevel, rssi, temperatureStatus. I'll rename the module's parameters to exactly those names so each `put` call can be checked against its key by reading it. I won't reorder the `put` calls to fit the old names. The positional mapping is already what the new contract wants: second argument to rawTemperature, third to finalTemperature, fourth to batteryPercent, fifth to rssi. Renaming therefore fixes the confusion without changing which argument goes out under which key. Under the new interface the "macAddress" key now really gets the MAC address. The value sent under "fwVersionInfo" is now the battery level, so that key name probably needs a separate look together with the JS side. I'm leaving the emitted keys as they are so existing JavaScript consumers don't break.

The other edits are small. I'll rename `s` to `deviceId` and the status argument to `abnormalStatus` in `onTemperatureAbnormalStatusUpdate`, and drop the stray empty statement in `exampleMethod`. The recording listener used in tests implements the same interface, so it has to adopt the new signatures, and its logged string should follow the new argument order. Any other implementer of `VDICommonBleListener` in the project will fail to compile until it is updated too. Whatever code calls these listener methods inside the reader library needs checking to confirm it passes arguments in the new order.

A test should fix the argument order in place. Feeding distinct values into `onTemperatureUpdated` should produce a map in which batteryPercent equals the fourth argument, rssi the fifth, rawTemperature the second and finalTemperature the third. For discovery, macAddress should equal the third argument.